The model class behind StuffContract.Model is called ReportModel3, and its factory is ReportModelFactory3. The names match neither the contract they implement nor each other's purpose. Readers wiring the offline-auth screen, or anyone else using that contract, have to guess what the "3" means. The class and its factory should be named after the Stuff contract, and every injection site should compile against the new names with unchanged behaviour.

DaggerAuthOfflineComponent holds a Provider<ReportModel3> named model. It builds that provider with DoubleCheck.provider around ReportModelFactory3.create, which receives a no-op members injector and the repository manager, gson and application providers from the app component. The comment there says contractModel wraps the same instance, so one model exists per component. ReportModel3 extends BaseModel and implements StuffContract.Model. Nothing in it is report-specific enough to justify the name, and the numeric suffix gives no information. I'm renaming the model to StuffModel and the factory to StuffModelFactory, moving each file to match, rather than adding a new class and keeping the old one as an alias. An alias would leave two names for one type in the injection graph.

In this component, I only change the imports, the type parameter on the model field, the noOp type argument and the factory call. The argument order stays repository, gson, application, because the factory's get() passes them to the constructor in that order. The scoping stays the same as well. Other generated components and modules that reference ReportModel3 or ReportModelFactory3 probably exist and still need a look. Grepping for both old names should catch them. A test should resolve StuffContract.Model from the component and assert that it is a StuffModel and that repeated lookups within one component return the same instance.